The freelance product section's binding still points at the old home-page location for its section handler, although that handler now lives with the product code. Its bound models also cannot be read back. The binding should compile against the relocated handler and expose both bound values to callers and tests.

Today FreelanceProductSectionBinding imports ProductHandler from the homepage package. It has an abstract setter for the product view model and protected fields holding the bound FreelanceData, and presumably the ProductHandler too. There is no way to read either value back. The handler is now a Kotlin card view in the products package, which inflates this binding and assigns productViewModel and sectionViewModel whenever the balance panel arrives. So the binding has to import it from there, and the generated implementation's import should probably be checked as well. I also want plain getters for sectionViewModel and productViewModel, matching what the crypto section binding gets, so the handler and tests can inspect the current state.

I keep the getters concrete in the abstract base and have them return the protected fields. That avoids adding abstract methods every implementation would need. Neither value is set until the panel loads, so both getters may return null before then. A test should bind a FreelanceData plus a handler and check that both getters return those exact instances after executePendingBindings.